The watch-face settings observers save integer and string preferences through helper names that the preference utilities don't offer, so they fail to compile and settings never get stored. The utilities need to accept those calls so the settings screens build and persist their values.

Right now IconRenderer exposes putIntPreference and putStringPreference. Each takes a BaseConfigActivity, a key and a value, and writes through the shared editor before applying it. The settings observers, which probably sit alongside the new send-to-watch helpers, call saveInt, putInt and saveString. Those names don't exist here. I could rename every call site, but that means touching code I haven't fully checked, and other callers probably still use the existing names. The smaller move is to add thin static aliases that forward straight to the existing methods. That way there is one write path and behaviour can't drift between the two names.

The aliases add no logic of their own. Null keys and null strings behave exactly as the existing putters handle them, so I'm not adding validation. A test should check that saveInt and putInt store the same integer that putIntPreference would under the same key. It should also check that saveString ends up in the same preference that putStringPreference writes.